The base request class lets callers inject extra text parameters through `putOtherTextParam`, and those can even override real fields like `data`. That extension point is not wanted. It should go, so a request's text parameters come only from its own fields. Tests should stop depending on it.

Right now `BaseTaobaoRequest` has a public `putOtherTextParam` that lazily creates `udfParams` as a `TaobaoHashMap` and puts arbitrary key/value pairs into it. The existing test in `RequestBuildTest` checks that a user-supplied "data" entry wins over a value set with `setData`, and that an "extra" key shows up in `getTextParams`. I want to drop this hook. I'm deleting the method and the now-unused `TaobaoHashMap` import. I'm keeping the protected `udfParams` field for now, since subclasses or the signing code probably still read it. Whether anything else still calls `putOtherTextParam` needs a search before I finish.

The test has to change along with it. I'm cutting the part that calls `putOtherTextParam` and asserts override and ordering. I'm keeping the check that a fresh `TtxQimenOriginaldetailDeleteRequest` has a "data" key in `getTextParams` with a null value. That part still says something useful: the key exists before anything sets it. I'm also renaming the test to `dataKeyStaysNullUntilSet` so the name matches what it now checks.